The response classes for several ReportApi endpoints carry numeric-suffix names that say nothing about what they hold. submitPosTransaction returns OtpSubmitResponse2 and sendPaymentOtp returns PaymentStatusResponse3. They sit right next to OtpSubmitResponse-style and PaymentStatusResponse classes that are unrelated, so readers and callers can easily mix them up. The explanatory Javadoc has to warn about the confusion, and it also names sibling classes in other interfaces by their suffixed names. I want each of these response types to have a name that describes its domain. Every interface, implementation and cross-reference comment should use the new names consistently, with no change in behavior.

At present, ReportApi declares submitPosTransaction as returning an observable of OtpSubmitResponse2 and sendPaymentOtp as returning PaymentStatusResponse3. The Javadoc on sendPaymentOtp has to say explicitly that this is a separate class from the PaymentStatusResponse that getPaymentStatus returns. Two other comments in this interface point at classes in sibling interfaces by suffixed names: AccountApi's OtpConfirmResponse2 and OrderApi.confirm's ProviderListResponse2. The numbering is the whole problem. The classes have nothing in common except their name, and it is unclear which feature each one belongs to.

I'm renaming rather than merging them. The comments make clear these classes are not interchangeable with their unsuffixed namesakes, so folding them together would change deserialization. The names come from the flows they serve. OtpSubmitResponse2 becomes VietlottOtpSubmitResponse and PaymentStatusResponse3 becomes TuitionPaymentStatusResponse. Across the module, the suffixed classes referenced from ReportApi's comments also get renamed, to PrepaidCardOtpConfirmResponse and FavouriteProviderListResponse. The AccountApi ones follow the same pattern (CardActivationOtpStatusResponse, CardTransactionHistoryResponse).

In this interface, that means swapping the two imports, the two method return types, and the three Javadoc references. The interface change ripples outward. ReportApiGateway's overrides of sendPaymentOtp and submitPosTransaction need their return types updated. RestServiceAdapter needs its override signatures changed, and so do the Observable.create type arguments, the OnSubscribe and Subscriber generics, and its comments about ResponseConverterFifteen and CaResponseHandler. Those converter and handler classes are constructed with the subscriber, so their own generic parameters probably need updating too. The model classes themselves have to be renamed and their files moved. Any presenters or use cases that subscribe to these observables must then be updated as well, and I still need to look for those.

The import ordering in ReportApi stays as it is. The new names land where the old ones were rather than being re-sorted, which keeps the edit minimal. One edge case is serialization. If anything keys off the class's simple name, such as a proguard keep rule, a reflection-based mapping, or a type adapter registry, the rename could break it silently. I need to grep for the old names in non-Java resources. JSON field mapping should be unaffected as long as the field annotations stay put.

There is no behavior to test beyond compilation. The important thing to pin down is that a full build succeeds and that no reference to OtpSubmitResponse2, PaymentStatusResponse3, OtpConfirmResponse2, or ProviderListResponse2 remains. That includes comments. If there are existing deserialization tests for the POS transaction and payment OTP responses, they should keep passing against the renamed classes.